The listener classes that the collage editors use for photo slots have names that say nothing about what they handle. Examples are TwoCollageActionListener versus TwoCollageSecondaryActionListener, TwoCollageGalleryClickListener versus TwoCollageGalleryClickListener2, and TwoCollageLongPressListener versus TwoCollageLongPressAltListener. From the name alone a reader cannot tell which slot a listener serves, or which options dialog it answers. The one-, two- and three-photo editors each follow a different pattern. They should share one naming scheme that states the slot and the role. This is a rename only, and behaviour must stay the same.

In the two-photo editor, showPhotoOptionsWithBackground builds a five-item dialog: "Edit", "Change", "Set as background", "Delete", "Rotate". Its listener is TwoCollageActionListener. showPhotoOptions builds a four-item dialog without "Set as background", and its listener is TwoCollageSecondaryActionListener. These names matter more than they look, because the second dialog has one item fewer. A click handler that maps indexes has to match its item array, and a name like "Secondary" hides which array that is. The slot wiring has the same problem. selectImage1 and selectImage2 get GalleryClickListener and GalleryClickListener2. mainImage1 gets a TouchListener with LongPressListener, and mainImage2 gets a ScaleTouchListener with LongPressAltListener. Nothing in those names says "slot 1" or "slot 2", and "Scale" suggests a difference in behaviour that I would have to confirm.

I'm using the same scheme across all three editors. The options listeners become PhotoOptionsWithBackgroundListener and PhotoOptionsListener, named after the show method that uses them. The per-slot classes become Slot1 and Slot2 variants of PlaceholderClickListener, TouchListener and LongPressListener. The one-photo and three-photo editors get the matching names, Three with Slot3 as well. I'm renaming rather than merging them into one parameterised class. Merging might be cleaner, but it would change construction and possibly behaviour, and here I only want names that are easier to read.

Other work comes with this. Each listener class file has to be renamed along with its declaration. Any other reference to the old names needs a search. I also need to check whether TwoCollageScaleTouchListener really behaved like TwoCollageTouchListener before I call them Slot2 and Slot1 counterparts. Constructor arguments stay the same: (this, index) for the options listeners and (this, detector) for the touch listeners. Behaviour should not change. A test should check that long-pressing each slot opens the right dialog, that tapping each placeholder opens the picker for that slot, and that the dialog items still trigger the same actions in both variants.